On the vehicle record screen, searching narrows the list, and a narrow search that returns only a few rows turns off "load more". Clearing the search with the close button reloads the full first page, but load more stays off. Scrolling to the bottom then never fetches the next page, so older records can't be reached until the screen is reopened. After any change to the search text, including clearing it, the list should be able to page again. A test should cover clearing a narrow search and then scrolling for more.

In VehicleRecordActivity, the `afterTextChanged` watcher on `etSearchNo` resets `pageNum` to 1 and calls `presenter.loadVehicleInfo` with the trimmed text. That includes the empty string set when `iv_close` clears the field. It never touches the refresh layout's load-more state. Elsewhere, load more is probably switched off with `refresh.setEnableLoadMore(false)` when a page comes back short, which is what a one-row search result does. The existing pull-to-refresh test waits for `refresh.isEnableLoadMore()` after `autoRefresh()`, so pull-to-refresh re-enables it. The text path does not. After a narrow search and a clear, the first page comes back full but the flag is still false, and scrolling does nothing.

The fix I want is to call `refresh.setEnableLoadMore(true)` in `afterTextChanged` before resetting `pageNum`, which mirrors what refresh does. I could instead re-enable it in the load callback whenever page 1 returns a full page. But that spreads the rule across the success path. Resetting alongside `pageNum` keeps "new query starts fresh" in one place. If the new query is also short, the existing short-page handling should turn load more off again.

For the test, I create ten start/return cycles for 京AD10001 as admin and open the activity. I wait for 10 rows, type "李司机" and wait for 1 row. Then I click `iv_close`, wait for 10 rows, scroll far down and expect 11. That pins down that paging resumes after the clear. I also want to tighten the first test's wait so it counts `getData().size()` on the `BaseQuickAdapter` rather than `getItemCount()`. The adapter's item count can probably include extra non-data views, and the data list is the exact thing being asserted.